In the H5 game list, when a pull-to-refresh fails the rows already loaded are replaced by the network error view and the refresh spinner keeps spinning. When a refresh finds no games, the old rows stay on screen. A failed refresh should end the spinner and keep the rows, and an empty refresh result should empty the list.

Today onErrorResponse only clears loading and calls contentView.showNetworkError(). It never calls refreshList.onRefreshComplete(), so the pull spinner never stops, and the error view covers whatever list was showing. On the success path, an empty result (obj.list null or obj.count zero) calls onDataLoaded, completes the refresh and shows the content, but it leaves the shown rows alone even when isReset says this load should start over. So a refresh of a tag that no longer has games keeps listing stale games.

In the error callback I will always complete the refresh. I will show the network error only when adapter.getCount() is 0, so a first load that fails still gets the error view. In the empty branch, when isReset is set, I will call clearItems() before onDataLoaded. page and totalCount stay as they are. A test should refresh while offline and check that the rows stay, the error view is gone and the refresh has ended. It should then refresh against a tag with no games and check that the count drops to zero.